Several Kotlin functions store a result in a local variable only to return it on the next line. One example is the height computation in ListDataDialogContentView. This adds noise and draws lint warnings. Those functions should return the expression directly, with no change in behaviour.

In ListDataDialogContentView the height getter computes minHeight and then returns it. The value is the smallest of customHeight (ignored when it is zero or less, by falling back to Int.MAX_VALUE), 734 dp via SmartUtil.dp2px, and two thirds of the screen height. The local adds nothing, because it is used only once and right away. The same pattern appears in presenters, adapters, a bean's settle-status mapping and a chart provider. There a `when`, an `if` expression or a chained builder is assigned and then returned. I am fixing them together so the codebase stays consistent.

I keep each expression exactly as it is and only put it after `return`. I do not turn these into expression-bodied functions, because several of them are overrides or have comments inside the body that I want to keep. The existing explanatory comments stay where they are. Nothing else needs to change, since no local was referenced after its return. Tests are not really needed. If I add one, it should check that the dialog height still takes the minimum and still ignores a customHeight of zero or less.